The camera settings test covers the rename and the motion detection, sensitivity, video and volume dialogs, but it never tries to delete a camera. A delete can therefore break without any test noticing. The test should confirm that pressing delete on the settings page asks for a plain confirmation and, once confirmed, takes the camera off the gateway.

The test opens the camera's settings page through the player. It drives each dialog and waits with HostLogin.await until the gateway row in _niDefT shows the new value, which last happens for IVol. I want to extend the same run. After the volume step I click ipc_delete_btn. Because the gateway and the camera are both online, I expect the prompt dialog's prompt_msg to read ipc_delete_confirm_msg, not some offline variant. Then I click prompt_btn_right and await until the camera's row in _niOdlT is gone. I add a short sleep before the click, probably so the page has settled after the volume round trip. The class comment gets a line for the delete as well.

I'm asserting on the exact message text because that is what shows the online path was taken. The delete probably looks at the camera's state to choose which confirmation to show. That is likely why the third-party camera test now sets State to "1" on the camera it puts into _niOdlT, so the camera counts as online there too. Whether the fixture for this test already marks the camera online still needs a look.